When a sales note is issued from a quotation, its Atención (contact) field comes up empty, even though the quotation has a contact name. The note should carry the quotation's contact into Atención so the user does not have to retype it.

While getQuote loads a quotation, it copies the address contact details into both q.clientData and q.contact. The contact name goes into contact.name, along with email, phone and department. The sales note dialog, when opened from a quotation, probably reads Atención from contact.attention. That field is never set, so it shows blank. The quotation inquiry view reads contact.name and still works, so that assignment has to stay. The simplest fix is to also set contact.attention to address.contactName in the same statement. Changing the dialog to read contact.name would be the other option, but it could affect notes loaded from other sources where name and attention really differ.

A test should open SalesNoteDialog from a quotation and check that contactField holds the quotation's contact name. While it is there, it can also check that the delivery date, purchase order and purchase date carry over.